In the subtitle template list, a download whose zip fails to unzip fails silently. The row gets no failure mark, and if it was the checked template it stays checked, so the user sees a selection that will never apply and cannot tell it failed. Separately, a recycled row can report the wrong position through its row-level listener. A failed unzip should show as failed and drop the selection, and each row should report its current position.

In `onDownloadFinished` the position is first removed from `failedIds`. Then, only when unzip returns a non-empty `localPath`, the zip is deleted and the listener is told, if `checkedPosition` still matches. When `localPath` is empty nothing else happens. The zip stays, no failure mark goes back on, and `checkedPosition` keeps pointing at a template with no usable files. The comment even states that no failure mark is set. I will add an else branch that puts `String.valueOf(position)` back into `failedIds`, and resets `checkedPosition` to -1 when it equals `position`. I leave the zip in place as before. I considered leaving the earlier `remove` out and only removing on success, but that would mean a bigger reshuffle. Removing first and re-adding on failure keeps the flow and matches the updated comment. The out-of-range early return still comes first, so only in-range positions get marked.

In `onBindViewHolder` a fresh `TemplateClickListener` is bound to the cover with `i`. The `IndexedListener` stored in `itemView`'s tag is not updated during bind, so after recycling it probably keeps the position from when it was created. I will call `setPosition(i)` on it during bind. That cast assumes every view holder's tag is an `IndexedListener`, which I should confirm where holders are created.

Tests should check three things. A download whose unzip returns empty marks the position failed. The same case clears the check when that row was checked and leaves a different check alone. A rebound row's tag reports the new index.